The preference file name for pending log reports is written as a bare string literal in several places in the log collection code, and other preference names in the SDK are handled the same way. Any typo or rename would make the saving, fetching and deleting of queued logs silently disagree. The goal is one shared definition for each preference name, without changing the values stored on disk.

In the Collections class, saving a log writes a timestamp key into the "log_save" preferences through PreferencesUtils.savePreferences. The fetch path reads the whole set with PreferencesUtils.getAll, and onLogSuccess deletes the key with PreferencesUtils.deletsPreferences. All three repeat the literal "log_save". They only work together because those strings match exactly. If one drifts, logs get saved but never fetched, or fetched but never deleted, and nothing flags it. NeoUtils has the same issue with "login_guest", used as both the file name and the key for the cached advertising or guest ID.

I'm moving these names into the existing Constants class as LOG_SAVE and LOGIN_GUEST rather than adding a private constant in each class, since the names span files. I need to check that Constants is importable from Collections and NeoUtils. The constant values must be exactly "log_save" and "login_guest", or existing installs lose queued logs and their stored guest ID. A test should save a log, check that it appears in the getAll result under the same timestamp key, and check that onLogSuccess removes it.